Several list tests for the agent management endpoints, including the belong-change search, assume the listed tables hold only the rows the test inserted. They check exact totals and row positions. These tests break whenever other rows exist, so they should check only their own rows.

Right now the belong-change search test posts today's date range with the ten-row page P. It then asserts that $.page.total is 1 and that $.data[0] is row 910001 with ibNo IB910002 and newIbNo IB910009. That only holds if agent_belong_change has no other rows dated today. Once any other data is present, the total and the ordering both shift and the test fails for reasons unrelated to the feature. The sibling tests for balance records, pc exclude and apply have the same fragility.

I'll request a much wider page, 500 rows, through a shared WIDE constant in AgentRowsTestBase, reusing it by stripping its opening brace. Then I'll select rows with JSONPath filters on id and use Matchers.contains. This pins the values for 910001 and asserts that 910002, dated 40 days back, is absent from today's range. That still proves the date filter works without depending on the total or the order. Going wider is simpler than cleaning every row the table might hold.